The tab page that draws each level as a hexagon has fallen out of step with the shared UI pieces it uses. The hexagon progress component, the tab page model and the theme have been reworked elsewhere, and this page still uses the old names, so it no longer builds. Its unlocked-tab label also takes its font size from a spacing token instead of a text size. The page should build again and look and behave as it does now, with that label using a proper theme text size.

Right now `MelteNixPage` passes `size = extraPadding` and `levelProgress = page.levelProgress ?: 0f` to `ProgressHexagon`. It picks its label with a `when` that tests `page.isCurrent` and then `page.isLocked`. The unlocked label is an uppercased `unlockedTabLabel` in white with `fontSize = SpacingTokens.spaceS`. The hexagon's parameters are now named `padding` and `progress`, and the page model's flags are `current` and `locked`, so these call sites need to follow. The value passed as `size` has always been a padding amount, so the new name fits it better. Using a spacing token as a font size mixes a layout measure into typography. The theme's `FontSizes` now comes from `app.ui.theme2`, which the benefit card already uses, so the label should take its text size from `FontSizes.button`. That drops this file's only use of `SpacingTokens` and its import.

I am renaming the call sites, not adding aliases in the shared components. Other screens are moving to the new names too, and keeping both sets would leave two ways to say one thing. The behaviour stays the same. A null `levelProgress` still falls back to `0f`. `current` is still tested before `locked`, so a current page that is also locked shows the selected label and no lock icon. The page probably also needs `androidx.compose.ui.unit.times` for Dp arithmetic in the sizing code, so I will check that the import is really used.

A UI test should check three things. A current page shows its label and no lock icon, even when it is locked. A locked page shows the lock. An unlocked page shows the uppercased label at the button font size.